When a text transformation is set on the manual flight input, the field keeps the raw typed text while the caller's callback receives the transformed text. The two drift apart. The field's own text and the reported text should be the same transformed value.

Right now the outlined field's onValueChange wraps onTextChange. It runs visualTransformation.transform on a fresh TextFieldValue and forwards only the transformed text. The field's local state, alignmentViewModel.value, is written from the raw value before the callback runs. So the field keeps the untransformed string, and the caller sees a different one. If the caller echoes that back, the two can fight. Building a TextFieldValue just to transform it also drops selection and cursor information.

I'll move the transformation into the field itself. AppTextFieldStyle already takes filters, so I'll pass visualTransformation as the input filter. I'll keep AppTextFieldStyle.Default.outputFilter as the output filter so output behaviour is unchanged. onValueChange then becomes onTextChange directly. The filtered text is probably what lands in local state and in the callback, but I still need to confirm that in AppOutlinedTextField. The comment near the state write needs to mention the style's input filter. The TextFieldValue import becomes unused and goes away.

A test should type into the field with a non-identity transformation, such as uppercasing or digit filtering. It should check that the displayed text and the text passed to onTextChange are the same. It should also check they stay that way when the callback ignores the value.